When every path handed to the media uploader is empty, for example when the user types codes but attaches no photos, the upload should finish at once. The completion callback should fire with an empty result, and no upload work should start from an empty set of paths.

Right now uploadAll checks CollectionUtil.isEmpty(paths) first and only then strips out empty strings with the iterator. So a list like a single "" passes the emptiness check and loses its entries during cleanup. The code then sizes the Observable array from paths.size(), which is now zero. The callback's onComplete with an empty map is probably never reached on that route, so the caller waits forever. This is the case where a user enters codes without taking photos.

The fix is to do the filtering first and then run the emptiness check on what is left. That early return then covers both a null list and a list of blanks. The filtering needs a null guard now, because it runs before the null check. The filter still removes entries from the caller's paths list in place, as it does today. A test should show that a list holding only empty strings calls onComplete once with an empty map and starts no uploads, and that a null list still completes the same way.